The basic resume screen no longer lines up with the helpers it calls. The birth-date picker call uses a named listener argument, and the education list is read through a getter function. Both no longer fit their targets as they now stand. Picking a birth date and an education level should work again.

In `BasicResumeActivity`, `selectDateBirth` passes its `OnTimeSelectListener` to `TimePickerUtil.getInstance` under the name `onTimeSelectListener`. `selectEducation` fetches its options through `mViewModel.getEducationDataList()`. The change to `TimePickerUtil` and to `BasicResumeViewModel` probably made these two call sites go stale. The named argument fails once the parameter is renamed or loses its name (for example, becomes a Java method). The getter call fails once the list is exposed as a plain property.

The fix is to update the call sites, not to add wrappers. I pass the listener by position, right after the `false` flag, and read `mViewModel.educationDataList` as a property. I still need to check that the listener is in fact the fourth positional parameter. If not, the object would bind to the wrong slot or fail to compile. Elsewhere in the project, `ResumeOtherActivity` now casts `answerMap` to `HashMap<String, String>`. Any other callers of these helpers need the same check. A test should open both pickers and confirm that the chosen date lands in `tvDateBirth` and the education options fill in.